The calculator screen keeps its working copy of the rule set in a public field named `the_calaculator`. The name is misspelled and says nothing about what the field holds. The rule panels and the calculator test read and change this field directly, so the bad name spreads into every place that touches rules. The field should have a clear name that says it holds the rules, used the same way everywhere.

`GuiContainerCalculator` takes its `CalculatorRules` from `te.rules` in the constructor and keeps it in the misspelled field. Rule edits collect there, and when the screen closes it calls `panel.panelClose()` and then writes the field to NBT under "data" to send to the server. `PanelListringRule` reads the field to draw rows, hit-test the context menu, toggle enable and show crash reports. `PanelNewRule` adds or replaces rules in it, depending on `id_rule`. I'm renaming the field to `rules`, which matches the tile entity's own field. I'm not adding a getter, because every caller already uses the public field and this should stay a pure rename.

Every reference has to move with it. That covers the class comment and the close-time comment, every use in both panels, and the test assertion that compares `calculator.rules` to the GUI field. I'll search the project for any other use, since a missed one won't compile. Behaviour stays the same. The test should still assert that the GUI field and the tile's `rules` are equal, and that an edited rule reaches the tile after the screen closes.